A status message shown with a timed removal wipes out any newer message posted during its 5-second window, so users miss later status text. The timed clear should remove the line only if it still shows the original message; newer messages should remain visible.

Right now setTextWithTimedRemoval sets the text and starts a thread. That thread sleeps for INTERVAL seconds times 1000, then calls setText("") without any condition. An interrupt ends the sleep early and leads to the same clear. So when a second message arrives within those seconds, the first thread's clear erases it. The second message may then vanish almost at once.

I'll keep the thread and change only the final step. It reads mMainLabel.getText() and clears only when that still matches s. I'm comparing by content and allowing for null, so a null s won't throw. The parameter has to become final so the anonymous thread can capture it. One edge case stays: if the same text is set twice, the first timer clears the second one early, and I think that's acceptable. A test should check that a message set during the window survives, and that an unchanged message is still cleared.